Bulk import of books from an Excel file fails silently in several ways. When import goes wrong, the user gets back an empty or partial result with no error entry explaining why. The category column is looked up under a header that doesn't match the import template, so files built from the template are rejected. The temporary copy of the uploaded file stays on disk after reading. One exception path drops the error with no log entry. Errors should surface to the user and the logs, template files should import, and no temp files should be left behind.

The import method copies the uploaded file to a new path and passes it to fileToExcelManager.readExcel. The copy is never deleted. I want it removed once reading finishes, whether or not reading succeeds, so I'll put the read in a try with the delete in finally. After that the code works only on accountList, so deleting early is fine. Column indices come from colMap using resource-bundle header names. The category index uses office.book.bookStcInfo.tszlfl.js, which probably resolves to a different label than the template's category header. That makes the lookup return null and the intValue call throw, so I'll switch it to office.bookinfo.category.js. I still need to check that this key resolves to exactly the header text that checkExcel matches on.

The outer catch in the import method only logs "图书批量导入失败：" and returns importBookList. The caller learns nothing, since errorInfos gets no entry. I'll add an ImportInfoPO with ImportResultEnum.fail's text and the exception message. I'm wrapping the message in String.valueOf because an NPE from a missing column has a null message. Another method swallows any Exception in an empty catch and returns fil. I'll rethrow instead. This relies on Java's precise rethrow, so the exception types the try block can actually throw must fit that method's throws clause, and callers have to deal with the propagated exception. I need to check both. A third method catches BusinessException and ignores it. There I'll keep the fallback return but log the exception, so its behaviour stays the same apart from the log.

Tests should cover the following. A template-conformant file, including the category column, imports successfully. The temporary copy no longer exists after a normal read and after readExcel throws. A forced failure inside the import leaves one fail entry in errorInfos that carries the message, or the string "null" when the message is null. The rethrowing method surfaces its exception to the caller.